The dialog fragments, starting with ConfirmDialogFragment, set up their windows with bare literals: a 0 background colour, a height of -2 and a gravity of 17. Readers have to decode these numbers. The code should state its intent clearly, and the transparent, wrap-content, centred behaviour must stay the same.

In ConfirmDialogFragment, the window setup does three things. It gives the window a ColorDrawable built from 0. It sets lp.height to -2 and lp.gravity to 17. The width is still the screen width minus 80 dp. Those literals are the values of Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so swapping in the named constants changes nothing at runtime. It only makes the code readable. I add imports for ViewGroup, Gravity and Color. The width expression stays as it is.

The same pattern repeats in the other dialogs, such as BindWithdrawalDialog, CommonTipDialog, CommonTextDialog and MemberFirstChargeDialog. I replace it the same way in each so they stay consistent. CommonTextDialog also uses -2 for its width, so that becomes WRAP_CONTENT as well. A comment in MemberFirstChargeDialog explains "-2" and "17" in prose; it is still accurate but now redundant. A test is of little use here. The check is that each dialog still renders transparent, centred and wrap-content.